The activities are full of temporary variables that are assigned and then immediately returned. Examples are the getNetworkManager and getSharedPreferencesManager helpers and the background task in RestorePasswordActivity that sends the new password. This noise makes the accessors harder to read. The code should return these values directly, and behaviour must stay exactly the same.

In RestorePasswordActivity, doInBackground stores the result of networkManager.sendNewPassword in a local int and returns it. The method's return type is Integer, so the value gets autoboxed either way. The private getNetworkManager helper also casts the application to HealthCityApplication, assigns the result to a local, and returns it. Neither local does anything, so I return the expressions directly. Evaluation order and the ClassCastException on a wrong application type stay the same.

The same pattern appears in TakePictureActivity, HomeActivity, LoadingActivity, InviteFriendsActivity, NoConnectionActivity and LoginActivity. I clean those up in the same way. HomeActivity has more of this: the login_type check uses two throwaway strings, and there is a redundant String cast on getListOfActiveProviders().get(i). That cast can only go if the list is really typed as List<String>, so I need to check that before removing it. No new tests are needed, because behaviour is unchanged and a normal build plus the existing flows should cover it.